The library carries dead code: getters nobody calls, branches no caller reaches, and in the church loader a handler for a "no new content" case that only logs at debug level. It should be removed so the code shows what actually happens, with loading behaving exactly as today.

In `LibApplication`, the background load runs a `ChurchDecoder` with `IOUtils.SOURCE.LATEST_CONTENT` and `Church.LOAD_LEVEL.FULL_LOADED`. It catches `IOUtils.NoNewContentException` only to log "No new content" under `TAG`. The `finally` block then sets `offline` from `ioUtils.wasReadFromCache` and enters the synchronized section. I believe nothing on this path throws that exception any more, so the catch is dead. Once it is gone, `TAG` and the `Log` import have no users and go too. I keep the `finally` block exactly as it is.

The risk is that if `call()` can still raise `NoNewContentException`, it would now escape the try instead of being swallowed. Before deleting it, I need to trace `ChurchDecoder.call` and the `IOUtils` read paths and confirm they never throw it. A test should load a church whose content is unchanged and check that no exception escapes and `offline` is still set.